The silver bean record screen decides whether to offer gold bean exchange or the card pack square through its own gold-bean flag, while other screens use a range of separately named switches. All of these should follow one app-wide version status, so every screen changes together.

Today `initData` calls `BaseApplication.Companion.isGoldBeanEnabled()` twice. The first call decides the button label: "兑换金豆" plus a call to `getCommonData()`, or "前往卡包广场". The second call sits inside the `tvGoGold` click listener and decides where the tap leads. Many other screens gate their alternate behaviour on their own predicates, such as `isReviewMode`, `isNewHome`, `isNeedPermission` and `isSimpleMode`. The underlying need looks like one version-driven switch, so the screens can drift apart. I will point both checks here at the shared `isVersionStatus()`, in the same way the other screens are being moved.

The two checks must stay on the same predicate. If they differ, the label can say "兑换金豆" while the tap takes the card pack route, or the tap can take the exchange path without `getCommonData()` having loaded beanInfo. I still need to confirm that `isVersionStatus()` is true in the case where gold bean exchange was enabled before, so the branches keep their meaning. A test should cover both values of the status: the label text, whether `getCommonData()` runs, and that the click path matches the label.